The back-trigger path in MultiSourceAd crashes when no config is present: it builds its log message from config before any null check. The ad-close flow should also notify the completion interface the SDK now uses, since the interface it checks today is no longer the one used. Both should work without errors.

In the close handling, after detaching the ad view, the code checks whether this ad is a CompletableAd and calls onComplete on it. The completion contract the SDK now uses is AdCompleteListener, so this check has to test for that type and cast to it. Other ad subclasses probably need their implemented interface updated to match, and I still need to look at where CompletableAd is used elsewhere.

In the back-trigger method, the msg string is built by calling config.isBGAMewTriggerEnable() one line before the `config != null` guard, so a null config throws a NullPointerException. I'll give the string the same guard, `config != null && ...`. That way a null config logs false and the method continues without the crash. A test should call this path with a null config and check that no exception is thrown. A second test should check that onComplete fires on close for an AdCompleteListener subclass.